In the deep-clean result screen, the lists that collect the flattened image items and bag image items are called `tempList` and `tempList2`. These names say nothing about what the lists hold, so the code is harder to read. Rename them to say what they contain, with no change in behaviour.

In the result-showing code of `DeepCleanResultShowFragment`, two `CopyOnWriteArrayList<CleanItem>` instances are filled by flattening `group.items` from two sources. The first source is `scanResult?.getImageGroups()` and the list is passed to `getImageItem()?.setPartialDataShow`. The second source is `junkManager?.bagImageGroups` and the list is passed to `getBagImageItem()?.setPartialDataShow`. They are named `tempList` and `tempList2`. The numeric suffix hides which list feeds which row, and the comment above them has to explain the pairing. I rename them to `imageItems` and `bagImageItems` so each name matches its source and the row it fills.

This is only a local rename. The list type, the loops, the `!!` on the group sources and the calls to `setPartialDataShow` all stay exactly as they are. Both names are local to this method, so no other file needs to change. The existing comment still fits as written. Because behaviour does not change, no new test is needed. A compile and a quick check that both the image row and the bag image row still show their items is enough.